When the player screen reconnects to the audio service with an autoplay request pending, it always restarts playback. This interrupts a track that is already playing, or resumes one the user paused on purpose. The screen can also crash while loading track info from assets when no playlist is set. After the views are released, the title may keep blinking and the current-time view may stay hidden. Each of these should behave sensibly.

Right now, once the service connection is established and autoPlayTrackIndex is 0 or more, the code calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). In both cases it ignores what the service is already doing. So returning to the screen restarts whatever is playing. I'll compute isSamePlaylist with playlist.isSameAs(audioService.getPlaylist()). Then I'll play only when the service is stopped, or when it is paused and the playlist differs. If it is playing, nothing restarts. If it is paused on the same playlist, the user's pause is kept. I still clear both pending flags either way, so the request doesn't fire later. I'm not adding a check for whether the pending index matches the current track. Whether the state is stopped or paused is enough to tell a fresh start from a return visit.

In the asset track-info task, `playlist.folder` is read with no null check. I'll fall back to a null folder, which the existing comment says opens the bare uri. In the view teardown, I'll stop titleBlinker and make currentTimeView visible again if it exists, because blinking probably toggles its visibility. Tests should cover four cases: paused on the same playlist doesn't restart, a different playlist does, stopped plays, and a null playlist doesn't crash.